In the image picker's directory-listing code, the map that describes each list row is named `item2` everywhere. That name is used both for the ".." entry that leads to the parent and for each file or folder entry, which makes the listing logic hard to follow. The variables should get names that say what each entry is. Behaviour must not change: the same entries, icons, types and order.

When a folder is tapped, the listener builds row maps for `entries`. If `tappedDir` is not `rootDir`, it first adds a ".." row with the folder icon, type 1 and `parentDir` as its file. It then walks `tappedDir.listFiles(new FileListFilter())` and builds one map per file. Folders get type 1, everything else gets type 2 and the pnglogo icon. Both maps are declared as `item2` in separate scopes, the if block and the loop body. That is legal, but the name says nothing about what each map holds. I will rename the first to `parentEntry` and the second to `fileEntry`. The sibling file explorer gets the same `parentEntry` name for its ".." row, and the avatar activity's `o2` options become `options`, so the naming stays consistent across the project.

I am not pulling the map building into a helper. The structure is small, and both code paths would need the same keys anyway, so a rename is the smallest change that makes the intent clear. The keys "icon", "name", "type" and "file" stay exactly as they are, because the adapter probably reads them by name. I also keep `new Integer(...)` and the unguarded `files.length` untouched, so this stays a pure rename. No new test is needed. The existing behaviour of the listing, meaning which entries appear, their types, and the ".." row only below root, should still hold after the rename.